Every test that builds the screen helper gets the paused, frame-by-frame choreographer, even tests that only need the main looper run and have no endless animation to deal with. That is a global setting with side effects they should not carry. Answering the document picker also breaks once the app asks for the notification permission before opening the picker. The helper should keep the paced mode for callers that want it, use plain idling otherwise, and answer only the picker request.

Right now the Screen constructor always calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay. That way frames only come when the clock moves, and an indeterminate progress bar lets an idle end. settle() loops five times: it sends snapshot apply notifications, advances the system clock by 16 ms, and runs frames. That suits the full MainActivity runs. But a simpler test, probably among the new library-rule tests, would inherit a paused choreographer it has no use for. So I am making pacing an opt-in step that returns the Screen. When the Screen is not paced, settle() just idles the main looper for 20 ms on each of its five passes. MainActivityTest's setup and Start have to opt in explicitly so they behave as before. I am choosing an opt-in over a constructor flag because it reads clearly at the call sites, and the default stays the lighter mode.

The second problem is in answer(). It takes the first activity started for a result. The app now starts its service and may request the notification permission first, so that first entry can be the permission request, not ACTION_OPEN_DOCUMENT. I skip entries until one has the open-document action. If none is left, it still throws "the picker was not asked for". A test should pick a PDF with a permission request queued ahead of the picker and check that the book opens.